The video playback code refers to the cache proxy through unclear names: a type called r2.f_2, a builder r2.f_2.b_2, and methods d, c, a and j. Other classes that share this proxy refer to it under different names again, including r2.ProxyCache and app.videocache.ProxyCache with buildProxyUrl, so callers do not agree on one type. All of them should use the video cache library's com.danikula.videocache.HttpProxyCacheServer and its readable builder and getProxyUrl calls. That makes the code compile against a single type and makes its intent clear. Playback behaviour must not change.

VideoPlayer keeps one lazily built proxy. buildCache creates it with new r2.f_2.b_2(application), calls .d(1024L * 1024L * 1024L), .c(new FileNameGenerator()) and .a(), and reuses it after that. getCache falls back to ActivityStack.getApplication() when the context is null and returns null when there is no application either. play gives the view cache.j(url), not the raw url. The javadoc repeats the opaque names ("d receives ...", "cache.j(url)"). The calls clearly match the HttpProxyCacheServer builder: max cache size, file name generator, build, and proxy URL lookup. Callers such as PersonaBannerAdapter already expect ProxyCache.buildProxyUrl, so the names disagree across the project.

I could add a small wrapper type to give these calls readable names. That would add another layer on top of what is already the library's public API. The simpler fix is to use HttpProxyCacheServer directly: its Builder with maxCacheSize, fileNameGenerator and build, and getProxyUrl for URLs. In this file I write the fully qualified name at each use. Behaviour stays the same. The cache limit is still 1073741824 bytes and the file name generator is still FileNameGenerator. The instance is still built once and shared. The null-context fallback and the early returns in play (null view, empty url, null cache) also stay. I update the javadoc to use the new names.

The callers must move to the same type in the same change. That covers VideoPageManager, which also uses isCached, and PersonaBannerAdapter, DynamicOtherPageManager and RecommendHelper. RecommendHelper also has opaque refresh-layout calls (c, a, u), which become finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. Other users of these types probably exist and still need checking. A test should confirm that getCache returns the same instance on repeated calls, returns null when there is no context and no application, and that play hands the view the value from getProxyUrl.